The state types have misleading names. Nothing about `LazyValue`, `LazyState` or `LazyHolder` is lazy: they are an eagerly held value that can be read and replaced, a factory for `ObservableState`, and a read-only view. The names should say what each type is, so that callers are not misled.

Today `LazyValue<T>` is the read/replace interface, with `getValue` and `setValue`, and `ObservableState` is its one implementation. `LazyState.from` wraps a possibly null value, substituting `FlowSymbols.NULL`, into an `ObservableState`. `LazyHolder` exposes only `value` over a source. None of this defers computation, so "Lazy" is wrong in all three names. I'll rename them to `MutableValue`, `ObservableStates` (a plural factory object, in the style of `Collections`) and `ReadOnlyValue`. The KDoc follows the new names. The behaviour stays identical, including the null substitution in `from`.

The work is mostly call sites. `ObservableState` has to implement `MutableValue` instead, and the Java class `LogDelegates` needs its imports, field type and constructor updated. The `@JvmStatic` on `from` stays, so Java still calls it statically. The field names `logLazy` and `logLazyHolder` are out of scope here. They probably tie into the property metadata, so I'm leaving them. The main check is that everything compiles. A test should confirm that the `ReadOnlyValue` and the `ObservableState` still share one instance: a `setValue` on one is visible through `value` on the other, and a null initial value round-trips.